BluetoothConnectActivityTest has no coverage for the path where the app may draw over other apps and floating windows are allowed for the product. In that case, an advertising-info notification from a connected device should bring up the floating window prompt instead of an in-activity dialog. That prompt must name the device and close when the user taps the close button. Without a test, a regression here would go unnoticed.

The existing tests in BluetoothConnectActivityTest drive a fake speaker. They click its row, wait until BluetoothClient reports connected and the connectingDialog is gone, then push a NotifyAdvInfoCmd built with advInfo(seq) and check what the activity shows. Nothing covers the branch where overlay permission is granted and ProductUtil allows floating windows. That branch presumably starts a service carrying the BleScanMessage under KEY_BLE_SCAN_MESSAGE rather than showing something inside the activity.

I'll write a test that sets ShadowSettings.setCanDrawOverlays(true) and ProductUtil.setIsAllowFloatingWindow(true), connects the speaker the usual way and pushes adv info with seq 8. It then waits on the main looper until a started service appears. It should check that the intent targets FloatingViewService and that the BleScanMessage extra has seq 8, which proves the notification's own payload was forwarded. Robolectric does not run the service from startService, so I build it from that same intent with buildService, then call create and startCommand. Next I assert isFloatingWindowShowing. I take the most recent view from the shadowed WindowManagerImpl and check that it contains "BT Speaker". Clicking the fast_connect_close string should leave isFloatingWindowShowing false.

The ProductUtil flag is static state, so it could leak into the other tests. I still need to check whether the existing setup or teardown resets it. If it doesn't, this test needs cleanup. The Robolectric shadow of Settings probably resets on its own between tests.